In the search-result image slider, tapping a slide should open nothing and simply be taken by the slide, as the older SliderAdapter behaves. Each thumbnail should be fitted inside its frame and show the usual placeholder drawable until it loads.

Today bindItem in ImageListAdapter loads model.getImage() through Glide with two calls whose names, i() and q(2131231054), are unclear. It then attaches a new ImageClickListener to holder.container, so a tap on a slide triggers whatever that listener does. The wanted behaviour is a slide that only consumes the tap. I write the Glide chain with the named calls fitCenter() and placeholder(2131231054), keeping the same drawable id, so the intent is readable. I drop the listener and instead call setClickable(true) on the container. Simply removing the listener would leave the container non-clickable, and the tap might then reach a parent view. Making it clickable keeps the tap on the slide, which matches the older SliderAdapter.

Holders are recycled, but the adapter no longer sets a listener anywhere, and setClickable is applied on every bind, so recycled containers stay consistent. Whether ImageClickListener is still used elsewhere needs a look before anything is done with it. A test should check that tapping a bound slide starts no activity or dialog and that the container reports clickable. It should also check that the request uses placeholder 2131231054 with fitCenter.